The save/download action in the dubbing synthesis screen is out of step with the reworked runtime-permission helper, whose result interface has a new name, so the activity no longer builds. The download started after permission is granted must also be tied to the activity itself, so its task-complete handling can tell MP4 downloads from audio ones.

Right now the activity builds a PermissionChecker, adds both storage permissions and passes an anonymous PermissionListener to request(). The permission package now exposes that result interface under a different name. It has the same onGranted(permissions, all) and onDenied(permissions, never) signatures, so switching the import and the object's supertype should be enough. The interface gives no default body for onDenied, so I still need to check that the existing override is there and matches. The checker now registers with the activity's result registry and calls onGranted with all=false on a partial grant, which the existing all check already ignores, as the comment intends.

The second problem is scoping. Inside the object expression, Aria.download(this) receives the anonymous callback, not the activity. Aria then probably links the task to the wrong owner, and the activity's onTaskComplete, which matches the URL key against cached row URLs, may never hear about it. Qualifying it as this@DubbingSynthesisActivity fixes that. A test should confirm that granting both permissions starts a download whose completion reaches the activity, and that a partial grant starts nothing.